The first data pull after login runs users, locations and products on the UI thread. The splash screen freezes while it downloads, and an unreachable HQ gives no retry path. The pull should run off the UI thread so the screen stays responsive. Failure warnings should still appear, and the retry button should show when HQ cannot be reached.

Right now warnDialog in WebServiceManager builds an AlertDialog from the passed context and shows it at once, on whatever thread called it. The comment in the catch block of the download helper says as much: it needs an Activity context and a thread that can show dialogs. Once the splash screen moves its users/locations/products sequence onto a worker thread, getAllAbmUsers and getABMplocations will call warnDialog from that worker, and building or showing a dialog there breaks. Rather than make every caller wrap the call, I'll have warnDialog post its dialog building and showing to the main looper with a Handler. That works from either thread, and callers already on the UI thread just get the dialog one loop later. The Activity-context requirement stays, so I'll reword the comment to keep that and drop the thread part.

The splash screen needs its own runOnUiThread wrapping for mode text, the loginWarnDialog call and view visibility changes. Tests should wait until the splash activity finishes before following it. They should also check that a refused connection shows the warning with the exception text and makes the retry button visible.